The test that checks the hint dialog's feedback link also asserts that the device-info extra ends with the package name and a hardcoded version "1.0". That ties a screen test to version and format details it doesn't own. It should only confirm the link opens the feedback form.

Right now theFeedbackLinkOpensTheForm opens the hints dialog with no video, clicks the feedback link, and waits for a started activity. It checks that the component is FeedbackActivity, then reads the "extra_feedback_device_info" string and requires it to end with the app's package name followed by " 1.0". That last check hardcodes a version name and the exact layout of the device facts. Both belong to whatever builds the device-info string, not to this dialog. Any version bump or change to that format would break a test whose real subject is "the link opens the form".

I'll drop that assertion and trim the doc comment so it no longer promises anything about the version. Routing to the form is still pinned by the component class-name check. If the device-info contents need coverage, a test next to the code that builds the string would be the better place, and it could compare against the real version rather than a literal. I'll also check whether assertTrue is still used elsewhere in the file, so the import doesn't go stale.